On the home screen, a silent token refresh throws away what the app holds in memory about the user. The presenter adopts the freshly returned user object, which keeps only the database id, so any organisation already picked is lost. The project-picker dialog also decides whether it may close by checking the organ code, which is not where the chosen organisation is recorded. The picker should close once an organisation is chosen, and a refresh should renew only the tokens, keeping the user's other details.

Right now `updateToken` copies the current `dbId` onto the incoming `UserInfo` and then makes that object the new `mUserInfo`. Every other field on the old object is dropped. Nothing is saved at that point, so a later `selectCommunity` save would write the thinner object. The refreshed tokens are what the caller actually wants to deliver, so I'll copy `token`, `roadFlowToken` and `clientId` onto the existing `mUserInfo` and pass that same object to `mView.getUserPermission`. I could copy more fields across, or merge the two objects, but that risks overwriting state the user has chosen locally. Three setters keep the scope clear. `getBadge` and `dispatchFun` still reload from the model, so they keep seeing the last saved state. That is unchanged, and the comment should keep saying so.

`dialogDismiss` checks `getOrganCode()`. `selectCommunity` records the chosen organisation as `CommID`, so I'll test `getCommID()` with `BaseUtils.isEmpty` instead. The "请选择机构" message stays for the case where it is still empty. Tests should cover three things. After a token refresh, the user object should carry the new tokens and still hold its other fields. Tapping the rows in the picker should let it close. The home screen should then behave normally afterwards.